In GeometryHdfWriter, the dataset-creation helpers assign the result of H5ScalarDS.create to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. The helpers should return the created dataset directly, with behaviour unchanged.

Two private helpers, the one ending with the single chunk dimension and createPairDataset, each build dims, max_dims, a chunk size from computeChunkSize and a gzip level of 1. They then call H5ScalarDS.create, store the result in a local Dataset d and immediately return d. The variable carries no meaning beyond that hand-off, so it is clutter that code-quality tools flag as an immediately returned local. I will return the create call's result directly in both methods. The arguments, including the chunk arrays new long[]{chunkSize[0]} and new long[]{chunkSize[0], columnCount}, stay exactly as they are.

I am not extracting a shared helper for the two near-identical create calls. That would be a larger refactor than this cleanup needs. There are no edge cases: exceptions from create still propagate through the declared throws Exception. Existing tests that write geometry HDF output should keep passing unchanged. Similar cleanups elsewhere in the project may accompany this one.